The settings dialog in the achievements screen makes its window background transparent by passing a bare 0 to ColorDrawable. Readers have to rely on a comment to know what that value means. The code should say "transparent" directly, with the same visual result.

Right now the dialog window gets new ColorDrawable(0). This works because 0 is an ARGB value with zero alpha, so only the layout's own bg view is drawn as the dialog's background. The only thing that explains the number is the comment above it, which reads "Colour 0 is fully transparent". I'll use Color.TRANSPARENT from android.graphics, add its import, and reword the comment to describe the intent rather than the number. I prefer the platform constant to a private constant or a drawable resource because it needs nothing new and means exactly the same value.

Nothing about the behaviour changes. The sizing of bg from the screen width follows the same path as before. Related cleanup of magic numbers elsewhere, such as the level count and the random range, goes along with this. A test, if one is wanted, only needs to check that the dialog still opens with a transparent window background and an unchanged size.